The startup initializer no longer builds against the reorganized shared libraries. Several classes it depends on have moved packages: the app-context holder, the app-state monitor, the push channel registry and the per-user analytics preferences. The session layer has also been consolidated, so the old session manager, the internal session type and the old session event class are no longer the ones to use. Startup must compile and behave as before against the new layout: the same listeners registered in the same order, the same logged-out handling, and the same session handed to networking and the bug reporter.

Today the initializer imports AppContextHolder from the old appcontext package, PushChannelRegistry from the push package, AppStateMonitor from util.appstate, and AnalyticsPrefs from preferences.user. For sessions it uses three types. SessionEvent is the class the trace, user-session and user-id-sync listeners are registered under on EventBus. SessionManager.instance.session supplies a UserSessionInternal. That UserSessionInternal is what initialize returns, what initNetworking accepts, and what is passed on to BugReporterController. SessionManager.instance is also held in a UserSessionProvider-typed local named sessionProvider.

The cause is a library reorganization this file has not caught up with. The moved classes now live in app, pushreg, app.state and prefs.user. The session layer has collapsed the manager and the internal session into one UserSessionManager that has a static instance, and the event class is now UserSessionEvent. The other call sites show the same shape. BugReporterController now takes a UserSessionManager and calls isLoggedIn and UserSessionProvider.getUserSession on it. ChallengeManager also moves to getUserSession, and AnalyticsPrefs is obtained through getInstance instead of forUser or forSession.

I am going to follow the new API directly rather than add a bridging layer. I could keep a local adapter that exposes the old UserSessionInternal shape and wraps UserSessionManager.instance, but the other callers are being moved straight onto UserSessionManager, so an adapter would only keep an obsolete type alive. So initialize will return UserSessionManager, the userSession local becomes UserSessionManager.instance with no ".session" hop, and initNetworking's parameter type changes to match. The sessionProvider local becomes UserSessionManager as well. The three EventBus registrations switch to UserSessionEvent.class. The DogfoodLockoutManager block now gets its prefs through AnalyticsPrefs.getInstance. The UserSessionInternal import goes away entirely.

The edge cases are about behavior that has to survive the type swap. When the user is logged out, userId must stay null, because QE init and the loggers are meant to receive that null. So isLoggedIn on the new manager has to mean what it meant on the old session, and UserSessionProvider.getUserSession must still be reached only behind that check. The user-session listener must still be registered before the initial session broadcast further down, otherwise it misses it. The TracingState.initialized flag must still be set only after the trace session listener is registered. The dogfood path reads the last-seen version with a default of -1 from the prefs that getInstance returns. That only works if getInstance hands back the same per-user store that forUser did, which I still need to confirm.

Other code has to line up too. TraceSessionListener, UserSessionListener and UserIdSyncListener probably need to be typed against UserSessionEvent, or the registrations will not compile. ApiHttpService's constructor has to accept a UserSessionManager. Every caller of initialize that stored the returned UserSessionInternal needs its local type updated. The code that consumes sessionProvider for the initial broadcast may have expected a UserSessionProvider. Because further files change with this one, I also need to check that nothing still imports the old package paths.

A test should pin down the following. After initialize, the returned object is UserSessionManager.instance. With no logged-in user, the userId passed on is null. A UserSessionEvent posted after startup reaches all three listeners, including the initial broadcast reaching UserSessionListener. For a logged-in eligible user, the lockout check reads and writes through the same preferences instance that AnalyticsPrefs.getInstance returns for that session.